The player's split-screen helper class is out of step with the shared split-screen, device and lifecycle utilities it calls. Those utilities now use clearer names for what they check: whether split is supported, whether an activity is one registered for split, whether the current window is split, and which device is the known problem fold. This class has to follow them so it compiles and keeps the same behaviour. It also carries a stale Kotlin metadata annotation, with an opaque payload, that no longer describes the class and should go, as it does in the neighbouring player files.

This class is a set of static checks that the player uses to decide how to behave in split or large-screen layouts. Each check first asks the patch redirector, then falls back to the real logic. That logic runs through a few helpers. `SplitScreenHelper` answers whether split applies to an activity or context, whether an activity is the registered split host, and whether the activity or window is split. `DeviceUtils` answers the model, brand and fold checks that `isProblemFold` combines. `CommonLifeCycle` tears down other pages in `releaseRelatedPages`. The names this class calls today (`isLargeScreen`, `isHomeActivity`, `isInMultiWindow`, `getSplitActivity`, `isFoldScreen`, `shouldShowLastFrame`, `isKnownProblemModel`, `isProblemBrand`, and `CommonLifeCycle.releaseRelatedPages`) are, I believe, the ones being renamed in the helper files. So every call site here has to move with them.

I will treat this as a straight rename and change no logic. `isLargeScreen` becomes `isSplitSupported` everywhere it gates behaviour: the gravity manager choice in `buildGravityControllerMgr`, the portrait/landscape SW/LW checks, `needShowPortraitFullScreen`, and the early returns that take a player context. `isHomeActivity` becomes `isRegisteredSplitActivity`, and `isInMultiWindow` becomes `isSplitActivity`. In `releaseRelatedPages`, the activity to keep comes from `getCurrentActivity`, and the teardown goes through `CommonLifeCycle.finishActivitiesExcept`. That name says more plainly that everything except the given class is finished. `isFoldScreen` becomes `isSplitWindow` in the fold release path, and `shouldShowLastFrame` becomes `isSplitNotFullscreen`. In `isProblemFold`, the condition keeps its shape: the specific model check and fold split enabled, or the Honor fold check and `isFoldDevice`.

I could add thin wrappers under the old names, or keep aliases in the helpers. That would leave two vocabularies for the same checks and hide what each one really tests. Calling the new names directly keeps this file honest about its conditions. It also keeps the patch-redirector branches untouched, because they never call these helpers.

The `@Metadata` annotation and its `kotlin.Metadata` import go. The annotation's payload is an encoded blob I don't rely on, and nothing in this class reads it. Its readable name list points at a different package from this file's own imports, so it is stale. The neighbouring player files drop theirs the same way. `JvmStatic` and the nullability imports stay, since the methods still use them.

Several edge cases need their null handling preserved. `releaseRelatedPages` must still do nothing when the current activity is null. The early `playerContext == null` returns must come before any helper call. `showLastFrameWhenStop` must still require a non-null player. `needHideTVPip` keeps its order: ignored activities first, then the registered-split check, then picture-in-picture, then the Huawei/Vivo magic-window shortcut, then the split-activity check. I also need to confirm that the renamed helpers accept null activities the way the old ones did, because several callers pass `fragment.getActivity()` or `getTopActivity()`, which can be null.

Tests should pin down that behaviour is unchanged. `isProblemFold` should be true for the specific model with fold split enabled, and for an Honor fold device, and false otherwise. `releaseRelatedPagesOnFoldAE` should act only when split mode, fold split enabled, the problem-fold check and the split-window check all hold. `buildGravityControllerMgr` should return the pad manager only when split is supported on a non-fold device. `needShowPortraitFullScreen` should stay true unless all of these hold: the context is present, split is supported, portrait full screen is off, and the magic window is OPPO. The SW/LW checks should switch between `PlayerScreenObserver` and `PlayerScreenStyleObserver` depending on split support.